In the items settings screen code, the tooltip for the "enabled" toggle of tooltip scrolling is held in a local variable whose name is misspelled ("componet") and says nothing about what it holds. The local should have a correctly spelled name that describes its purpose, so the code is easier to read and search. Nothing should change for users.

In tooltipScroll, the local `componet` holds the description used for the enabled toggle. It is the translated "skyme.items.tooltipScroll.enabled.@Tooltip" text, with the "originalLoaded" notice appended when TooltipScroll.originalLoaded() is true at the moment the screen is built. That value goes into OptionDescription.of for the enabled option. The name is a typo, and even spelled correctly it would only say "component", not which tooltip it is. I'll rename it to `enabledTooltip`, which says both what it is and which option it belongs to. This fits the other vague or misspelled locals being cleaned up elsewhere, such as `formated` and `livedHead`.

The local has only two uses, its declaration and the description call, so the rename touches just those. The ternary and the translation keys stay as they are, and so does the point at which originalLoaded is checked. Behaviour does not change, so no new test is needed beyond the screen still building. Inlining the ternary into the builder would also work, but a named local keeps the option chain readable.